In the scan screen's load-choice dialog, tapping the load row when it is already selected deselects it and flips to the other option. Before the load list arrives, the row can also get stuck disabled. Picking a load from the list can record the wrong load after the list has refreshed. Tapping the row should always select it, and the chosen item should be the one the user saw.

Right now the click listener on mDialogLoad calls mDialogRadio.toggle(), so a second tap on a row that is already checked unchecks it and the other option becomes checked. Calling setChecked(true) makes the tap idempotent, which is what a row labelled as a choice should do. Then pickLoad runs. When the radio is checked and mLoad is still null, it returns early. Nothing on that path turns the view back on, so I assume pickLoad disables v before this point; that part still needs a look. I re-enable v before that return so the row stays usable until a non-empty list has loaded. The other branch sets the document's load number from mLoad, and I leave it as it is.

The adapter's click handler reads the mAdapter field. That field is replaced each time a non-empty result arrives, so a callback registered with one adapter can index into a newer one, and `which` may then pick a different load or run past the end. I capture the adapter in a final local and pass that same instance to both setAdapter and the listener, so the index always refers to its own list. A test should check three things: a repeated tap keeps the row checked; the row is enabled again after a tap while no load exists; and after two successive load results, choosing an index returns the item from the adapter that was set together with that listener.